The goods comment list adapter does not compile against the current data-binding library or the shared refresh adapter base class. It imports DataBindingUtil and ViewDataBinding from a package that does not exist, and it lists its type parameters in the wrong order. It overrides method names the base class does not declare, and it calls an unclear `a()` on the binding. The adapter should build again and keep its paging behaviour. The first page replaces the comments and later pages append, so the comment screen can load and scroll.

Right now GoodsCommentListAdapter imports from android.binding, which is probably not a real package; the data-binding classes live under android.databinding. It extends RefreshAdapter with the view holder first and the data type second. It marks addComments, inflateViewHolder and onBindWrappedHolder as @Override. At the end of binding it calls holder.binding.a(), whose meaning is unclear. The sibling adapters have similar problems, each with made-up names: PropListAdapter, BankCardAdapter, OrderListAdapter and FreeZoneOrderAdapter. So the shared contract is probably RefreshAdapter<Data, Holder> with setData, createContentHolder and bindContentHolder.

I'll align this adapter to that contract and leave the logic alone. The page-merge code moves under setData. It still replaces data when currentPage equals firstPage or data is null, and appends otherwise. The inflate code becomes createContentHolder, and the binding code becomes bindContentHolder, including the picture click listener. I'll swap the type arguments and fix the imports. I'll replace a() with executePendingBindings(), so the row's binding values apply right away during bind, not on the next frame, which matters in a recycled list. Keeping public names like addComments would break @Override and leave the base class's abstract methods without an implementation, so renaming is the only option that compiles.

Callers that used addComments probably need to call setData now. That still needs a look across the project. A test should check two things. First, setData on the first page replaces any existing comments. Second, a later page appends without moving earlier comments, so bound rows keep their positions and the picture click still opens the expected activity.